The onboarding screen's presenter is never wired up. `presenter` is a bare `lateinit` property, so pressing skip before something assigns it crashes with an uninitialized-property error. Onboarding should get its presenter the same way the other MVP screens do, so it works reliably whenever the fragment is shown.

Right now `OnBoardingFragment` declares `lateinit var presenter: OnBoardingPresenter` with no annotation at all. Its own doc comment warns that the property must be assigned before the skip button is clicked, or reading it throws. Nothing in the fragment assigns it, so correctness depends on outside code remembering to do so. Login from the start screen leads into this fragment via a plain `OnBoardingFragment()`, which probably means nobody does.

The other screens, such as `LabFragment`, `LanguagesFragment`, `CategoriesFragment` and `MyStartActivity`, use Moxy's `@InjectPresenter`. Lab is moving off Dagger's `@Inject` to it as well. I'll annotate the property with `@InjectPresenter` and drop the warning comment, since the delegate will now create and bind the presenter. This assumes `BaseFragment` drives the Moxy delegate and `OnBoardingPresenter` is a Moxy presenter with a no-arg constructor. I still need to check that. A test should open onboarding from a fresh start and tap skip without a crash.